On the PDF files tab, tapping "select all" highlights every file, but the fragment does not treat them as all selected. The selected count and selection state stay stale. A second tap should clear everything. Select-all should behave as a real toggle that leaves the fragment's state consistent with what is shown.

The select_all menu handler in PdfFilesFragment fills the adapter's selectedPositions and swaps the checkbox icon. On the way back it clears selectedPositions, resets the title and restores the unselect icon. Neither branch updates the fragment's own allSelected flag or calls setSelectedCount, so the count display falls out of step with the adapter. Because allSelected probably decides which branch runs next, a second tap may not clear the selection. I will keep the fix inside those two branches. After filling, I call setSelectedCount with the size of selectedPositions and set allSelected to true. After clearing, I call setSelectedCount(0) and set allSelected to false. Updating right where the adapter changes keeps the state in one place, rather than deriving it later somewhere else.

The test puts two blank PDFs in Download, opens the PDF tab and clicks select_all through the Robolectric shadow. It checks that both positions are selected and allSelected is true. A second click must leave the selection empty and allSelected false, which pins down the toggle in both directions.